Robolectric tests across the app build activities with Robolectric.buildActivity and never take them down. Each test leaves a resumed AppCompatActivity behind, with its views and anything registered against its lifecycle. Every activity a test opens should be paused, stopped and destroyed once that test ends, so tests stay isolated and leftover state cannot pile up or leak into later tests.

In SecondDestinationControllerTest, openSecondDestination builds an AppCompatActivity controller, sets the Passenger theme, calls setup() and puts the over-the-map container in as content. The @After method only empties the stored places and stops the ApiServer, so the activity stays resumed after each test. That probably keeps the NavController, fragments and observers alive past the test that made them. I want every controller a test creates to be recorded and taken down in @After. I'll keep a list of ActivityController<*> named screens. I append each controller in openSecondDestination through also, before setup(), so even a controller whose setup throws is still recorded. In @After I call pause().stop().destroy() on each one, before the places are emptied and the server stops.

I use a list rather than one lateinit field so a test that opens more than one screen still has every screen torn down. This is safe against an uninitialised field in tests that never open an activity. The same pattern goes into the other Robolectric test classes, and those with no @After yet get a closeScreens method. A test should show that teardown runs without errors and that the existing assertions still pass.